On the lenovosay ("联想说") add page, each picked photo in the picture grid has a delete button. If that button is tapped a second time before the grid has finished removing the photo, more than that one photo can be affected. Probably another photo goes as well, and the grid's count no longer matches what the user picked. A double tap should delete exactly the photo whose button was tapped, leaving the others and the add tile in place. This needs a regression test that reproduces the double tap on a real add page with photos picked in.

The existing test, sayPhotoDeletedFromAFullGridBringsBackTheAddTile, builds its own add page inline. It launches MainActivity, settles, signs in with a test number and opens the "联想说" community link. It then clicks the title bar's right icon and launches the activity that click started, and grants the storage and media-image permissions. After that it taps the first grid cell, which is the add tile, and feeds back a selection result of nine photo URIs through CustomImageSelectActivity.EXTRA_RESULT_SELECTION. Only then does it check the grid's behaviour.

The new scenario needs the same add page with photos picked, but with a small count. So rather than copy those fifteen-odd lines, I am pulling them into a private helper that takes the number of photos, settles, and returns the add activity. The nine-photo test then becomes one call with 9, followed by its existing assertions, unchanged. Keeping the sign-in, the permission grant and the pick-result handling in one place also means a later change to how the add page is reached only has to be fixed once.

As for the cause, I suspect the delete click handler in RecyclerSayAdapter works out which item to remove from a position. That position probably still resolves to a live index while the removed row is animating out. The view stays attached and clickable during the animation, so a second click on the same delete view can remove whichever photo now sits at that index. I still need to read the adapter's delete path to confirm this before touching it. The fix should make a delete on a holder that is already going away do nothing, for example by checking that the holder's current adapter position is still valid. It should not just debounce by time, because a timeout would only narrow the window, not close it.

For the test, I pick two photos, so the adapter holds two photos plus the add tile. I take the first child's iv_delete view once and call performClick on that same view reference twice, with no settle in between. That reproduces a user tapping again before the grid lets go. After that I settle for a second so any removal animation finishes.

The assertion has to be on grid.getAdapter().getItemCount(), not on grid.getChildCount(). While an item animates out, the RecyclerView can still hold it as a child, and the child count would then describe animation state rather than data. The expected count is 2: one photo and the add tile. If the second click removes another photo, the count drops to just the add tile. If the adapter misreports its changes, the earlier nine-photo test's check that the rows the grid was told of match getItemCount should still catch it.

The edge cases worth keeping in mind are the add tile and the full grid. Deleting at the last photo index must never remove the add tile itself. A full grid of nine has no add tile until a delete brings it back, which the existing test already pins. I am leaving that test's assertions as they are, so its coverage stays the same and only its setup moves into the helper.